Many console-driven tests type out the same startUserSession JavaScript call and the same sync sequence of waits and clock advance, each with slightly different wait lengths. This is noisy and fragile. Each test should get a session or a full watch sync in one consistent call, so a timing change only has to be made in one place.

Today each test, such as this sync test with the ephemeris file, spells out the user-session call with its seven placeholder arguments, waits 1000, then runs SportsDaemon.sync on Console.WATCH_ADDRESS, waits 4000, advances the looper clock by 41000 to get past the QuickGPS wait, and waits again. That last wait drifts: 1500 here, 3000 in other tests, and some use 3000 before the advance. I'll put two helpers on Console, one for the session and one for the whole sync, and use the longer waits (4000, then 3000 after the advance) so every caller finishes safely.

Where a test needs a different wait, it keeps an extra handle("wait …") after the helper. The firmware test needs 1500 in total, so it adds 500 after the helper's built-in 1000. The pairing and upload tests never waited after the session call. The helper now adds a 1000 wait for them, which probably does no harm but needs a check. This file must still see "sync-started" in lines(), and the longer final wait should not change that. The existing assertions are the test.